In SampleWorkers, the seven printGreeting methods (A through G) call their unused array parameter `todo`. The name reads like a leftover marker. It also disagrees with the conventional `args` name that the parallel sample classes are moving to. The parameter should be named `args` so these samples read consistently.

Each of printGreetingA to printGreetingG in SampleWorkers takes a String array named `todo` and only prints "Hello". The Javadoc above the first one already says the argument is never dereferenced, so a null array still prints the line. The name `todo` suggests unfinished work that doesn't exist. Since the same pattern is getting `args` in SampleTasks, ClockActivity3 and DemoUtils, I want this class to match them. Removing the parameter would be another option. I'm not doing that, because it changes the signatures and would break callers or anything that looks these methods up by their array-argument shape.

A rename of a parameter leaves signatures and bytecode-level behavior alone. Callers need no change, and the Javadoc stays accurate. Other files that still use odd parameter names in similar methods probably deserve a look. No behavioral test is needed beyond the existing one, if any, which should still confirm that a single "Hello" is printed for null, empty or filled arrays.